When a GeoJSON MultiPolygon contains one or more empty polygon entries, the factory currently builds the geometry from an array with trailing null slots. That can fail or produce a broken MultiPolygon. Empty entries should just be left out, and the result should contain only the real polygons.

In the MULTI_POLYGON branch, multiPolygons is sized to coordinatesList.size(). An entry only gets a polygon when polygonList.size() >= 1, and idx only advances in that case. So every skipped empty entry leaves a null at the tail of the array; the existing comment already says three entries with one empty leave the last slot null. That array goes straight into new MultiPolygon. JTS probably doesn't expect nulls among the component polygons, so operations on the result may throw or misbehave.

The smallest fix is to pass Arrays.copyOf(multiPolygons, idx) to the constructor. That keeps only the filled prefix and needs the java.util.Arrays import. I'd rather do this than switch to a List, because it leaves the loop untouched. I'll update the comment to say the array gets trimmed. If every entry is empty, idx is 0 and an empty array is passed, which probably gives an empty MultiPolygon. Tests should check that one empty entry among three yields two non-null polygons, and cover the all-empty case.